The calculator screen in Calc still calls toString() on the result of NumberFormat.format before stripping the currency symbol, even though that result is already a String. The lint cleanup across the app should remove this redundant conversion here too, with the displayed result unchanged.

In Calc, the result is formatted with NumberFormat.getCurrencyInstance for the EN/US and EN/TR locales. Before the text goes into calcResultScreen, the code strips "$" or "TRY". In three places, usCash or tl gets toString() first. NumberFormat.format already returns a String, so the call does nothing and only adds lint noise. Other screens are getting the same cleanup now: redundant conversions, unused constants and needless let or !! are going away.

The fix is to call replace directly on the formatted value. Nothing else changes: the same locales, the same symbols stripped, the same TextView, and the same usd image resource set afterwards. I'm not touching how each currency symbol is removed, even if another approach could look tidier, because that would change behaviour and go beyond a lint pass. A test should check that the text shown for a sample result is the same as before, with no "$" or "TRY" in it.